On the welcome screen, "get started" only works if a NavController has been handed to the welcome navigator first. Without one, tapping it silently does nothing. Signing in already goes through the route navigator. Getting started should open the first-choice screen (an eSIM or a number) the same way, so it works wherever the welcome screen is shown.

Right now onGetStarted calls navController?.navigate(R.id.purchaseTypeFragment, null). It depends on setNavController having been called beforehand, and when no controller is set the safe call turns the tap into a no-op. onSignIn goes through routeNavigator instead and opens MainTabsRoute as a new root. The welcome screen can itself be reached as a route, OnboardingRoute.Welcome, so a fragment NavController may never be supplied. I'll have onGetStarted call routeNavigator.navigate(OnboardingRoute.FirstChoice()) with the default mode, so the user can still go back to welcome, unlike sign-in's NewRoot. I'll leave setNavController in place for now, since other callers may still use it, and update the header comment.

The Robolectric onboarding test should drop its fake NavController. It should check that the recorded navigate calls are FirstChoice first, then MainTabsRoute(Numbers) with NewRoot. A screens test should open Welcome as a new root, invoke onGetStarted, and confirm FirstChoiceFragment is shown. That assumes the route navigator maps FirstChoice to that fragment, which I should check.